The vibe-check heads-up decline receiver still depends on the old `utils.TrackingUtils` package and on its `trackClick` call. The tracking class now lives in the app's analytics package. The receiver should build against that class and keep logging the decline tap, so that decline analytics are not lost.

At present `VibeCheckHeadsUpNotificationReceiver` imports `TrackingUtils` from `utils`. When `callResponseAction` is "CALL_RESPONSE_ACTION_DECLINE", it sends the dismiss broadcast and calls `trackingUtilsInterface.trackClick("vibecheck_headsup_decline_tapped")`. The sibling heads-up service is moving to `com.zentafen.matchlocal.analytics.TrackingUtils`, and the injector code now hands the receiver a `TrackingUtils` from that package. This file therefore has to import the same class, or the injected type will not match. I'm assuming the relocated class exposes `trackUserAction` rather than `trackClick`; I still need to check that its signature takes just the event name.

I keep the event string, the dismiss broadcast and the `when` branch exactly as they are, so the decline path behaves the same apart from which tracking method is called. A test should fire the receiver with the decline action and check two things: that `trackUserAction` is called once with "vibecheck_headsup_decline_tapped", and that the dismiss broadcast is still sent.